UserLibraryStore still refers to the analytics singleton by its old name, AnalyticsTracker, which is being renamed across the engine to Analytics. Once the rename lands, this file no longer compiles. Its failure reporting when loading the user library from JSON must keep working against the renamed class.

Right now UserLibraryStore imports com.solnelin.pianocompanionengine.AnalyticsTracker. When loading from JSON fails, it calls getInstance().logException with the tag "userLibrary:loadFromJson", the runtime exception, and false. That call sits in a try block that swallows any Throwable. The engine's analytics entry point is becoming Analytics. Other callers, such as the songbook activities, MidiMaker and ScaleService, are moving to Analytics.getInstance().logException with the same arguments. So this file only needs its import and that one call site pointed at the new name.

I'm keeping the tag, the exception and the false flag as they are, so what gets reported does not change. I'm also leaving the surrounding catch-all wrapping untouched. I'll still need to search the project for any remaining AnalyticsTracker references. A compile of the module is the real check. Beyond that, a test could force a malformed JSON load and confirm the store neither throws nor loses its recovery path.